The Android REST auth provider has two misleading field names. The listener list is misspelled as mListeneres. The field named mExpiresIn holds an absolute expiry time in milliseconds since the epoch, not a duration, and a comment has to say so. Anyone reading the token-cache check or the refresh path can easily mistake it for a relative "expires in" value. I want these names to match what they hold. The stored preference data must stay compatible, so tokens users already have saved are still picked up after an update.

The auth provider caches the Firebase ID token together with its expiry. In getAccessToken, the cached token is returned only when no refresh is forced and System.currentTimeMillis() is below mExpiresIn. Otherwise a refresh request goes out. Both the refresh response and the anonymous sign-in response set mExpiresIn to the current time plus 1000 times the server's seconds value. So the field is an absolute timestamp, while its name reads like the raw expires_in duration from the server. The declaration needs a comment to clear that up. The listener list is called mListeneres, a simple misspelling.

The fix is to rename both fields, mListeneres to mListeners and mExpiresIn to mExpiresAt. With the new name, the declaration comment only needs to say the unit, milliseconds since epoch. The same cleanup pass touches sibling bridge classes, where unclear locals and parameters also get names that say what they hold. It is purely a naming change, and no behaviour should move.

The one real trap is persistence. save() writes the expiry with editor.putLong under the key "mExpiresIn", and the load path reads it back with getLong("mExpiresIn", 0). It would be tempting to rename the key along with the field for consistency. That would orphan every stored value, though. After an update, the load path would find no expiry, default it to 0, treat the token as expired, and skip the startup notifyListeners call. Every user would then need a refresh before anything works. So I keep the string key "mExpiresIn" exactly as it is and only change the Java field it maps to. The key names are storage identifiers, not descriptions, and renaming them would need a migration that buys nothing here. The other keys ("mUid", "mIdToken", "mRefreshToken") stay untouched for the same reason.

The call sites are all in this file: the expiry check in getAccessToken, the two places that compute expiry, save, and the load path. The listener call sites are add, remove and the loop in notifyListeners. The list stays a plain ArrayList with no duplicate check, so a listener added twice is still notified twice, and remove still drops a single occurrence. I should still search the project for any reflective or string-based access to these field names. That seems unlikely for private fields, but it needs a look.

The edge cases are unchanged. A missing expiry still defaults to 0 and counts as expired. The comparison stays strict, so a token exactly at its expiry moment is refreshed. The seconds-to-milliseconds conversion is still an int multiplication before it widens to long. That is fine for realistic values like 3600.

A test should pin down round-trip compatibility. Seed SharedPreferences under the "mExpiresIn" key with a future timestamp and a token, then construct or load the provider. It should notify listeners and serve the cached token from getAccessToken without a network call. A second case with a past timestamp should go down the refresh path. Registering, notifying and removing listeners should also behave the same as before.